Tests that touch reminders have to rebind the schedule service by hand before the alarm code works. The test application hands the database manager a ScheduleService that Robolectric never created, so the service has no context for the alarm. Each test that sets a reminder repeats the same setup to work around this. The test application itself should supply a properly created service, so tests can set reminders without that extra step.

Right now TestMyApplication.onCreate registers a binder from a plain new ScheduleService(), which has no attached context. PeopleTest works around it. Before it clicks the reminder icon, it registers a binder from a service built with Robolectric.buildService(...).create(), then calls MyApplication.databaseManager.bind() and idles the main looper. ProgramTest does the same in setUp, with an unbind first and a comment that explains why. The real cause is the uncreated service in the test application, so I fix it there. I will build and create the service through Robolectric in onCreate, before super.onCreate binds. Keeping the per-test rebinds would only duplicate this and make later tests easy to get wrong.

With that done, I drop the rebind blocks in PeopleTest and ProgramTest, along with their now-unused imports: ComponentName, MyApplication and ScheduleService. Looper probably stays in PeopleTest, so it still needs a check. The reminder test in PeopleTest should still pin down that clicking icon_clock selects it and schedules the alarm through the normally bound service. I'll also check that the ProgramTest reminder tests pass without their setUp rebind.